The notice list misbehaves when the network is unreliable or a search is running. If the first load fails, nothing happens: no error appears and the loading dialog probably stays open. If loading more fails, that page is skipped for good. A page that arrives after a new search can end up mixed into the new results, and rows are changed off the UI thread, which can crash the list. Searching from a notice's detail screen should also send the keyword back to the list, which should reload with it.

Today onLoadThread does two jobs. With it=1 it fetches the first page into result, replaces list, and posts "1", but only when the result is non-null. An exception or a null result posts nothing, so onMhandler never runs, alertDialogView(1) is never called, and the user gets no feedback. With it=2 the worker calls list.addAll on its own thread while the adapter is attached to listView1, and only afterwards posts "2" so the handler can call notifyDataSetChanged. A ListView whose backing list changes off the UI thread without notification can throw. On failure nothing is posted at all. Since pageIndex was probably advanced before the thread started, that page is never requested again.

There is also a flag problem. abc marks that a new search has been applied, and onMhandler clears it at the very end for either message. So an old "2" arriving after a search has started clears abc before the new first page lands. That stale page is also appended to a list that is about to be replaced.

The fix keeps the worker free of list mutation. For it=2 it only stores the fetched page in a new field, nextPage, sets it to null on an exception, and always posts "2". For it=1 it sets result to null on an exception and always posts "1". On the UI thread, the "1" branch shows a network-error alert when result is null. It clears abc only there, once the new search has actually arrived. The "2" branch drops the page while abc is still set. If nextPage is null, it decrements pageIndex so the next scroll asks for the same page again. Otherwise it appends and notifies. I prefer this to keeping the append in the thread and wrapping it in runOnUiThread, because the handler already serialises both messages. That lets the stale-page check and the append sit side by side without extra locking. Because only the handler touches list for paging, the adapter and list stay consistent.

Edge cases: a null result and a thrown exception on the first page both reach the same alert path, and alertDialogView(1) runs either way. The pageIndex decrement is right only if the caller increments before launching it=2, so I need to confirm that in the scroll code. Two overlapping page loads could overwrite nextPage. That needs a look at how it=2 is triggered.

The detail screen opens with startActivityForResult using request code 1. NoticeInfoActivity launches the search with FLAG_ACTIVITY_FORWARD_RESULT and finishes, so the search screen's result comes back to onActivityResult here. A test should check four things: a failed first load shows the error and closes the dialog; a failed page leaves pageIndex unchanged from where it was before the attempt; a page arriving while abc is set is not appended; and a search from the detail screen reloads the list with its keyword.